The sticker unlock dialog fragment still calls the old shared helpers: the old app-utility class, the old image-request options type, the old log-builder and logger method names, the old application-context accessor, the old network check and the old base-directory field. The other store and sticker screens have already moved to the consolidated helpers, so this fragment is now out of step and probably fails to build. Please bring it onto the same helpers the rest of the store code uses. Keep what the dialog does, logs and shows exactly as it is today.

Today the unlock fragment loads its icon through `f.j(AppUtils.getAppContext())` with an `ImageRequestOptions` on which it calls `applyDefaults()`. It builds analytics strings with `LogBuilder.start(...)` and logs with `Logger.d`. Before a watch-to-unlock it checks the network with `f.h(CollageMakerApplication.getAppContext())` and shows a toast through `AppUtils.showToastForDuration`. For a `CloudStoreSticker` it builds the icon path from `AppColorLists.baseDir`. The sibling files show where things now live: `CommonUtils` in place of `AppUtils`, `LogBuilder.newBuilder` for string building, `CollageMakerApplication.getInstance()` as the context, and Glide's `DrawableTransitionOptions` in place of the wrapper options. `CloudStickerPanel` also uses `z.a(...)` as its network gate. Its comment says that a false result means a toast and no download. This fragment has to follow the same helpers or it stops matching the rest of the code.

The fix is to point each call at its current name. I will not add a local adapter that keeps the old names alive. `StoreDetailFragment`, `CloudStickerPanel` and `TemplateBaseFragment` all call the new names directly, and a shim would only create a second vocabulary. So `AppUtils` becomes `CommonUtils` throughout, including `getSubscribeProFragmentClass`. `LogBuilder.start` becomes `newBuilder`, and `Logger.d` becomes `Logger.debug`, matching the `Logger.debug` calls in `CloudStickerPanel`. `CollageMakerApplication.getAppContext()` becomes `getInstance()`. `baseDir` becomes `AppColorLists.configRoot`.

Three spots need more than a rename. First, the Glide transition: the old `applyDefaults()` on the wrapper probably meant a cross-fade. I will construct `DrawableTransitionOptions` directly and call `crossFade()`. If the old default was something else, the icon's appearance changes, so I want to confirm this before settling. Second, the network check: I will use `com.google.firebase.iid.z.a(...)` fully qualified, because `f` here already refers to a different helper class. The name `z.a` is unclear, but it is the same call the sticker panel relies on, and both return early when it is false. Third, the path field: `configRoot` must resolve to the same directory `baseDir` did. Otherwise the `collagemaker/stickerIcons/<package>.png` lookup misses and the fragment falls back to the retry state in `StoreThumbnailTarget`. That still needs a look.

Other edge cases stay as they are. When `storeBean` is null, the fragment still logs and closes itself via `f.c`. The no-network branch still shows the `R.string.hy` toast, logs "NoNetwork" and returns without touching the ad. The interstitial success path still downloads and logs "Unlock_Result"/"InterstitialAd"; only the context argument changes, and an `Application` instance is still a valid `Context` for `Analytics.logEvent`. The analytics strings themselves, including the Chinese prefixes and the "来源：" suffix, must come out byte-for-byte the same. Downstream reporting keys on them, and `PRO_FROM` must match what the subscribe fragment reads.

Outside this file, every remaining caller of the old names across the project needs the same treatment. That includes `LogBuilder.builder`, `logConcat`, `debugLog` and `animatedTransaction`, which the siblings already moved to `newBuilder`, `log` and `beginTransaction`. The old wrapper imports must go everywhere before the old classes can be dropped, and a project-wide build will show any stragglers.

A test should pin down four things. For a `CloudStoreSticker`, the icon path is built from `configRoot` plus the package name. A remote item uses `previewUrl`, and anything else uses `thumbUrl`. With the network check returning false, tapping the unlock button produces the toast and the "NoNetwork" event and does not start the rewarded video. Finally, the logged and bundled strings are the same as before.